The test suites each build their own WorkManager in their own way. ThemeTest installs a delegate WorkManagerImpl with a no-op task executor. The other suites clear WorkManagerImpl's static fields and call WorkManager.initialize, each slightly differently. All suites should set up WorkManager the same way, so that queued speed-test work never leaks past a test.

In ThemeTest's @Before, I see a Configuration built with defaults, wrapped in a WorkManagerImpl whose WorkManagerTaskExecutor takes an empty Executor, and set through WorkManagerImpl.setDelegate. VpnTest, DialogTest and AdsTest do something else. They null out sDelegatedInstance and sDefaultInstance by reflection, then call WorkManager.initialize. The config either runs work inline or swallows it with empty executors. Each copy has drifted a little. ThemeTest never clears sDefaultInstance, and it goes through the internal constructor instead of the public initialize. Library manifests aren't merged under this test setup, so nothing else initialises WorkManager.

I plan to put one protected helper on AppTest, initWorkManager(runWorkers). It clears both static fields and calls WorkManager.initialize. When runWorkers is true it sets an executor that runs work inline. When it is false it sets both the executor and the task executor to no-ops, so a worker like the speed test can't post to the event bus after the test ends. ThemeTest only needs to keep work queued, so it passes false. Its androidx.work imports and java.util.concurrent.Executor can then go. The other suites switch to the helper the same way: DialogTest passes true, AdsTest and VpnTest pass false. The existing theme assertions should still hold without any worker running.